Screens that choose colors by whether the light theme is active, such as the rewards tier card, home search bar, ended-deal banner and auth screen, should always follow the theme currently applied. That keeps backgrounds and text contrast correct in both light and dark mode.

In `RewardsTier`, the light/dark check on `JaneColors` decides two things for tiers other than GOLD and PLATINUM. The first is `backCardColor`: `legacyIndigoBlue` in light mode, `onSurface` otherwise. The second is the badge text color: `onPrimary` in light mode, `legacyIndigoBlue` otherwise. Today that check is read as a plain property. It is probably resolved outside composition, so it can drift from the theme actually in effect or fail to trigger recomposition when the theme changes. I want it to be a call evaluated where the colors are picked, so each composable reads the current theme.

I could add a light-mode parameter to each composable instead. That would touch far more signatures than changing the check itself. Once the check becomes a function, every reader has to switch to calling it. Besides this file, that includes the home search bar, the ended-deal details and the auth choose screen, and probably other places I still need to look at. The compiler will flag any I miss.

A test should render `RewardsTier` for a non-gold, non-platinum tier in light and in dark theme and check both branches. It should also confirm that GOLD and PLATINUM still use orange or pink with `onPrimary` text regardless of theme.